The adapter for selectable order rows, AppOrderSelectedAdapter, still puts an explicit TextView or ImageView cast on each view it looks up from the holder. The lookup already returns the right type, so the casts only add clutter. They should go, and each row should still show its text, selection state and check mark as it does now.

In convert, AppOrderSelectedAdapter looks up tv_selected_content and iv_selected_hook through helper.findView and puts an explicit TextView or ImageView cast on each result. BaseViewHolder.findView is probably a generic method, so the type is inferred from the variable it is assigned to. That makes the casts redundant, and they likely show up as warnings. I am keeping the null checks. findView can return null when the layout lacks the id, and the guards cover that case. I am also keeping the GONE-versus-VISIBLE choice for the hook, since GONE means an unselected row leaves no gap.

I am only dropping the casts. I am not switching to getView or changing the lookup, because that would change how a missing view is handled. Nothing else in this class depends on the casts. The behavior is the same as before, so the only check needed is a small one: the selected row still shows the hook and its text is still selected, and an unselected row hides the hook.